In the all-device panel, every time the device table is set up again, another copy of each listener gets attached. A right-click popup can then appear more than once, a selection change gets handled several times over, and a header click triggers sorting repeatedly. Separately, in the device list loop, a device that is not in the wireless series can show the authorization value of an earlier device in the list. Each event should be handled exactly once, and each device should show only its own authorization value.

The table setup method adds a fresh MousePopupListener to jAllDeviceTable, a fresh VMTableSelection to the selection model and a fresh VMTableColumnListener to the header h1 each time it runs. It probably runs more than once, for example on a refresh or a locale change. Every run stacks one more instance of each, so a single click runs the popup, selection and sort logic several times. I will keep references to the three listeners as fields. The popup and selection listeners do not depend on state that changes, so I create and register them only when the field is still null. The header listener is built from jAllDeviceTable and jAllDeviceTableModel. If the model is ever replaced, a listener kept from the first run would sort a stale model. For that one I remove the old instance before I register a new one, which leaves exactly one attached. One edge case still needs a look: if the selection model itself is ever replaced, the guarded listener would stay on the old model.

In the device loop, auth is assigned only when DeviceFamily.isWWirelessSeries(model) is true. For other devices it keeps whatever the previous iteration set. I will reset auth to 0 at the top of each pass, after the op_mode 99 skip, so that every device starts clean.

A test should call the setup method twice, then check that the table, the selection model and the header each hold exactly one instance of their listener, and that one header click sorts only once. A second test should feed a wireless device followed by a non-wireless device and check that the second one ends up with auth 0.